When an API v3 error response has a body that is not valid JSON, or JSON that does not match the expected error shape, building the user-facing error message throws a parse exception. Malformed error bodies should be handled gracefully, so the user still sees a sensible message and nothing crashes.

Right now the message builder in ApiV3Error calls mGson.fromJson(json, Body.class) directly whenever json is non-null. The code after that already copes with a null body: everything sits inside `if (body != null)`, and the doc comment says a generic text is added when neither the error type nor the field errors are added. The gap is that Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, for example an HTML error page from a proxy, truncated text, or a mismatched structure. That exception escapes instead of dropping into the null path.

I'll wrap the call in a small @Nullable helper that returns null when JsonParseException is caught. That reuses the existing fallback instead of adding a second error path, and it keeps the try/catch out of the message-building logic. I'll catch only JsonParseException, not Exception, so genuine bugs still surface. Tests should check that a non-JSON body and a structurally wrong body each produce the generic text plus the status code without throwing, and that a valid body still yields the translated type and field lines.